The level select screen has dead code that makes it harder to read and triggers unused-symbol warnings. It keeps a second copy of the Game reference that nothing reads. At the end of the grid-building method it also builds a table and fetches a label style and a button style, none of which are used. Screen behaviour and layout must stay exactly the same. This is part of a wider cleanup of similar leftovers across the UI code.

LevelSelectScreen gets the Game in its constructor, passes it to super, and also stores it in a private field game2. That field is never read again in the class, so it is probably just left over. In the method that fills the level grid, after the loop that adds a cell per level and calls table.row() when i % 4 == 3, the code creates table2 and looks up the "white" Label.LabelStyle and the "blue" TextButton.TextButtonStyle from Assets.uiSkin. None of the three is used, and the method then returns pane. I'll delete the field, the assignment, and those three locals.

After that, the Label and TextButton imports have no uses left, so they go too. ImageButton, ImageTextButton, ProgressBar, ScrollPane and Table still look used and should stay, but I'll let the compiler confirm that. The skin lookups only read from the skin and do not change it, so dropping them should not affect anything else. Since this is pure cleanup there is nothing new to test. The check is that the project compiles, and that the level grid still shows four buttons per row inside the scroll pane, with the same background colour.